The category model keeps its data under the names titulo, categoria, id, ativo and ordem, but code reads and writes them as key, value, name, enabled and order. Nothing in those names says which one is the visible title, which is the tag stored on texts and which is the UUID. The category editing screen needs comments to explain it, and mix-ups are easy. I want the model's accessors named after what they hold, and every caller updated. Stored data and behaviour must not change: existing categories keep loading, ordering and matching as they do now.

Right now Categoria maps five Java fields to stored columns through @RealmField. The column names are titulo, categoria, id, ativo and ordem, but the Java fields and accessors are key, value, name, enabled and order. In EditCategoriesFragment this means creating a category calls setKey with the typed title, setName with a fresh UUID and setValue with the "mycat_" tag. Renaming calls setKey. Reordering looks each entry up through findActiveByCategoria using getValue(). indexOfCategory compares getValue() to its argument. The comments have to translate: "Key holds the visible title; name holds a fresh UUID."

That translation is the whole problem. "value" really means the category tag that texts carry, and "name" means the id, not anything a user sees. So I am renaming the Java side to match the columns: getTitulo/setTitulo, getCategoria/setCategoria, getId/setId, setAtivo, setOrdem. The @RealmField column names stay exactly as they are, so the stored schema does not move and no migration is needed. The other route would be to keep the generic names and add more comments, or to rename the columns to English. Comments don't stop the next mix-up. Renaming columns would touch existing users' databases for no gain. Matching the Java names to the columns makes the mapping annotations trivial and keeps everything one-to-one.

setStatus stays. It still writes the same field as setOrdem, and the fragment uses it for list position. The model's doc comment should now say that setStatus and setOrdem both set ordem. In the fragment the logic is untouched. The title-length check, the duplicate check through findActiveByTitulo, the status renumbering from 0 to n-1 and indexOfCategory's fallback all behave the same; only the accessor names change. The "Key holds the visible title" comment above the creation code becomes stale after the rename, so it still needs a look. The indexOfCategory comment should name getCategoria().

Every caller of the old accessors breaks at compile time, which is useful: the compiler finds them all. EditCategoriesDialog builds its twelve built-in categories with setOrder/setKey/setValue, and those calls move to the new names. The tests that build Categoria objects by hand need the same change: ActiveEntryQueriesTest, MainActivityTest and ConfigGeraisUpdateTest. There are probably adapters or other screens reading getKey or getValue too.

One thing I need to check is ActiveEntryQueries itself. If its Realm queries name fields by their Java names ("key", "value", "name", "enabled", "order"), they need renaming. If they already use the column names, they are fine as they are. A mismatch there only shows up at runtime, not at compile time, so I'll go through it carefully.

For tests, ActiveEntryQueriesTest should keep pinning behaviour, now through the new accessors. findActiveOrderedByOrdem should return only active entries in ordem order, checked by getTitulo. findActiveByTitulo should give null for an inactive title. findActiveByCategoria should return the right entry, checked by getId. The delete-by-id calls should still work. If those pass with unchanged expectations, along with the sync and main-screen tests that insert a user category, then the rename has kept both the stored layout and the lookups intact.